In the detail list, scrolling can silently change which labels are in the cart. When a recycled row is re-checked or unchecked to match the next item, the listener left over from the row's previous item fires and adds or removes the wrong label. Binding a row should never change the selection.

When a row is bound, getView decides from Cart.getInstance().labelMap whether cName should be checked and calls setChecked. Only after that does it attach a fresh OnCheckedChangeListener. The comment claims only that this ordering keeps the programmatic check from running this row's new listener, and that holds even for a recycled view. A recycled row's CheckBox still holds the listener from the item it showed before. If the checked state differs between the two items, setChecked calls that stale listener, which probably captured the old position or typename, and it updates labelMap for an item the user never touched.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards as now, and correct the comment. Guarding with a flag inside the listener would also work, but it adds state and the cause would still be there. A test should recycle a row from a checked item to an unchecked one, and the reverse, and assert that labelMap is unchanged by the bind.